The weather home test that taps the news card's "More news" button reads the started intent from the application shadow rather than from the activity that actually launches it. Earlier in the same test, the article-detail launch is checked too. The check for the news list page should reliably find the intent fired by the tap, for both city pages, so the test verifies the real navigation.

Right now `openMoreNews` takes only the `RecyclerView`. After tapping `btn_more` it calls `getNextStartedActivity()` on `shadowOf(RuntimeEnvironment.getApplication())`. That asks the application shadow for the intent. The launch, though, probably goes through the activity's context, because the button sits in the activity's view tree. The application-level queue is probably not the right place to look for it, and it may not match what the activity recorded. I want the helper to query the same `WeatherHomeActivity` that owns the list. Then the intent it gets is the one the tap produced.

The cleanest way is to pass the activity in as a parameter. Pulling it out of the list's context could give a wrapper instead of the activity. Both call sites already have `activity` at hand: the first city's list, and `list(pager, 1)` for the second page. Once the helper reads from the activity's shadow, it has to cope with any intent left over from the earlier detail launch. That launch was already drained by the preceding assertion. The test should still check the `NewsFullMoreListActivity` class name and then build that page from the intent.